The wireless pairing service has fallen behind the rest of the app. It still refers to the old pairing-state type in the `adb` package, the old pairing-target types and the old notification helper, all of which have since been reworked or replaced. As a result it no longer builds against the current code.

The service should use the current connection-state type from `app.adb`, the current selection type and the current notification helper. Its visible behaviour must stay the same: the same notifications, the same texts, and the same handling of the "pair from notification" action.

Right now the service speaks in terms of `WirelessPairingState`, imported from the `adb` package, and a `PairingTarget` hierarchy with `NoTarget` and `DeviceTarget`. It builds its notifications through `PairingNotificationHelper`, using `ensureChannel` and `buildNotification$default`. The companion code has moved on. The state callback now hands over `app.adb.ConnectState`, and its method descriptor points at `onPairingStateChanged(Lapp/adb/ConnectState;)V`. The selection logic in `PairingSelectionKt` gets its pairing mode from a different package. The notification helper is now `NotificationHelper` and builds its channel and actions with the platform classes directly. Until the service follows, the callback's reflective descriptor names a method signature that does not exist, and the file does not compile.

The state handling maps one-to-one onto `ConnectState`. The same variant names are used: `Pairing`, `DiscoveringConnectService`, `Connecting`, `Connected`, `PairingFailed`, `ConnectServiceNotFound` and `ConnectFailed`. So `onPairingStateChanged`, `notifyStateChanged` and the import just switch type, and every notification title, text and `scheduleFinish` call stays as it is. The target side moves to a new `PairingSelection` interface with `Searching` and `Found`. `Found` keeps the `getDevice()` accessor, so `showTarget`, `selectTarget`, `refreshTarget` and `onPairingDevicesChanged` only need their declared types and casts renamed. I considered keeping the old names as thin aliases so the service would change less. But the callback descriptor and `PairingSelectionKt` already speak the new vocabulary, and two parallel hierarchies would invite mismatched `instanceof` checks. A straight rename is cleaner.

I need to be careful with equality. `showTarget` tests for the searching case with `Intrinsics.areEqual` against `Searching.INSTANCE`. `Searching` does not override `equals`, so this relies on identity with the singleton. That holds as long as nothing else constructs one; I should check that `selectPairingTarget` always returns `INSTANCE`. `Found` compares by device, which keeps "previous selection still advertised" meaningful in `selectTarget`. Anything that is neither `Searching` nor `Found` still ends in `NoWhenBranchMatchedException`, as the doc comment says. I'm updating that comment to use the new names.

For notifications, the helper's method names changed. `ensureChannel` becomes `createChannel`, and the defaults variant becomes `buildNotificationDefaults`. `onCreate` keeps its "正在搜索配对服务" foreground notification with id 1101 and mask 12. `publishNotification` keeps notifying on 1101, but through `NotificationHelper.INSTANCE.buildNotification`. The channel id and the `PAIR_FROM_NOTIFICATION` action string are unchanged on the helper side, so the pending intent still reaches this service.

`onStartCommand` dispatches on `action.hashCode()` before calling `equals`. The two constants there must equal the real hash codes of the action strings, or the intent falls through to the wrong branch. For the notification action, a mismatched constant would send it to `resumeDiscovery()` and skip `handlePairFromNotification`. I'm replacing both constants with recomputed values. Before settling on them I'll verify each against `String.hashCode()` of the exact action strings, including the one the first comparison guards.

A test should do the following. Send an intent with `com.bramerio.adbassist.action.PAIR_FROM_NOTIFICATION` and check that `handlePairFromNotification` runs rather than `resumeDiscovery`. Feed each `ConnectState` variant into `onPairingStateChanged` while a device is pairing and check the published title and text. Check that `showTarget` with `Searching` shows only the given message, and that with `Found` and a null message it falls back to "目标：" plus the address. Check that `selectTarget` keeps a still-advertised device and clears `selectedDevice` when the new pick is `Searching`. Finally, invoke `PairingStateCallback` to confirm it reaches the service with the new signature.